A plant should not be publishable without at least one photo; the app and our backend stub should both enforce that rule. Once it holds, every test that seeds a plant with an empty photo list fails on setup instead of on what it actually checks. Those tests need to seed valid plants again, so that ownership, comment and diary rules are still tested on their own terms.

In this rules test, three cases seed a plant by calling repository.createPlant with a title, a description and an empty mutableListOf(): the owner-only edit case, the comment case and the diary case. Each only needs a plantId to work with, and the image list was never the point. Once plant creation requires a photo, those calls stop returning usable data. The tests would then fail before reaching the edit, comment or diary assertion, and that failure says nothing about the rule each test names.

I don't want to relax the new rule for tests, and I don't want each file building its own Image fixture. This file already has a local photo() helper for comment photos, but the same seeding pattern appears in feed, account, message, feedback and people tests. Some go through the repository and some call plant/create/plant on the server directly. So I'll put one picture fixture in the shared Steps helper and use it everywhere: a picture for repository calls and a photo value for the raw "images" parameter. In this file that means importing cn.telralio.client.ui.Steps and passing Steps.picture() in all three createPlant calls. The rest of each test stays as it is. Where exactly the requirement is enforced, in the repository or the stub server, still needs a look. A separate test should pin down that creating a plant with no images is rejected.